The session beans build status strings with redundant `new String(...)` wrappers around literals, and with `new String()` for an empty message. This allocates needless objects and draws static-analysis warnings. The strings should be plain literals, and the returned values should stay exactly the same.

In `AdministratorBean.getServerStatus()` the first entry in the `ServerStatus` Vector is the program version, added as `new String("1.0 Beta 1")`. The catch branch for a failed build lookup adds `new String("not available")`. Each call copies a literal that is already interned, so the wrapper only costs an allocation. Passing the literals directly gives the same contents in the same order. Callers probably compare these entries with `equals` or just display them. If anything relied on reference identity, the literal form would actually make matches more likely, not less.

The same pattern shows up in `ProgressBean.getServerMessage()`, where `Message` starts as `new String()`. An empty literal `""` is equivalent there and fits this cleanup. I'm not changing logic or the exception handling, only the wrappers. A test should check that the first element of `getServerStatus()` equals "1.0 Beta 1" and that the fallback entry still reads "not available" when the build info cannot be read.